Scrolling an image in MyCanvas works with the arrow keys and with the number keys 2, 4, 6 and 8. But the number-key handling in keyPressed compares keyCode against raw values (50, 52, 54, 56). Those are just the character codes of the digits, so nobody reading the code can tell which key is meant. It also ties the behaviour to one numeric encoding instead of the key codes the Canvas API defines. Scrolling should behave exactly as it does now, and the intent of each check should be obvious from reading it.

In keyPressed, each direction check accepts any of three signals: the key name from getKeyName ("UP", "DOWN", "LEFT", "RIGHT"), a negative device code (-1 to -4), or a bare integer. The integers 50, 56, 52 and 54 are the character codes of '2', '8', '4' and '6'. Canvas already defines these keys as KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. Writing the literal hides that 50 means "the 2 key" and invites a slip, such as mixing up 52 and 54, that nothing would catch.

I will swap each literal for the matching Canvas constant in both branches of every direction. In each direction the branch that steps by 20 and the branch that clamps to the edge both repeat the same key test, so there are eight places to change. The constants have the same values as the literals, so behaviour does not change. The bounds checks on obrytmp and obrxtmp, the step of 20 and the clamping arithmetic stay as they are.

One alternative is to map these keys through getGameAction, which would unify everything. But that would change which keys trigger scrolling on some devices, and this change is only about readability. The getKeyName checks and the negative codes are device-specific and stay untouched. I am not restructuring the duplicated conditions either.

A test should press KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 on an image larger than the canvas. Pressing far from an edge should move obrytmp or obrxtmp by 20. Pressing near an edge should clamp to the boundary rather than overshoot. These results should match what the old literal values produced.